The event-collection code in StbMainViewModel, and the same pattern in MainScreenViewModel, explicitly casts `it.event` to the subtype that the surrounding `when`/`if` branch has just checked. The casts are redundant, trigger compiler "no cast needed" warnings, and make these handlers harder to read. Tidy them up without changing behaviour.

In the tvUseCase and catchupUseCase collectors, each `when (it.event)` branch matches `is CommonEvent.MediaObjectEvent` and then writes `(it.event as CommonEvent.MediaObjectEvent).mediaObject` into `_mediaObjectStateFlow`. One of them also has odd spacing, `=(`. Kotlin already smart-casts `it.event` inside a branch that checked its type, provided `event` is a stable `val` declared in the same module. I should check that on the event wrapper class. The `InternalFeatureEvent` branch already calls `postUpdateEvent(it.event)` without a cast, so the smart cast probably holds here.

I'll drop the casts and read `it.event.mediaObject` directly. I won't bind the value to a local variable, because relying on the existing smart cast is the smallest change. MainScreenViewModel gets the same cleanup in both its `MediaObjectEvent` and `InternalFeatureEvent` branches. Other collectors may use the same pattern and need a look. Behaviour stays the same, so existing tests should pass unchanged. A test that emits each event type and checks the state flow, or the posted update, would confirm nothing regressed.